MultiHolder's emoji handling depends on the opaque types m_2, t_2 and d_2 from the androidx.emoji2.text package, and it reaches into their single-letter fields (a, b). This makes the glyph-availability check and the emoji-aware backspace handling hard to read and fragile to maintain. The goal is for this class to use the project's own named emoji types, with readable members for the cached builder pool and the paint. The observable behaviour must not change: the same cached-check semantics, and the same backspace handling around emoji spans.

Today MultiHolder takes its glyph checker as androidx.emoji2.text.d_2 in the three-argument constructor and stores it in `status`. In hasEmoji it casts `status` back to d_2. It takes the per-thread StringBuilder pool from the static `d_2.b`, which also needs an unchecked cast to ThreadLocal<StringBuilder?>, and it reads the Paint through `checker.a`. The metadata parameter is an m_2. The backspace path asks the editable for t_2 spans at a collapsed caret. None of these names say what they are, and the cast on `b` hides what type it really holds.

The replacements already exist under the emoji package: EmojiEntry, EmojiReplacementSpan and GlyphChecker. GlyphChecker exposes `builders` and `paint`. I could keep the androidx types and just add comments. But the class would still depend on members named a and b, and the cast would stay. Switching the imports and signatures is a small step, and it lets the compiler check the types. With `builders` properly typed, the explicit ThreadLocal cast is no longer needed.

Behaviour has to stay identical. The cached value `metadata.c` still means 0 for unchecked, 1 for no glyph and 2 for has glyph, and the paint is only queried while it is 0. I keep the fieldOffset(8) read, the builder filling, and the `paint.hasGlyph(text)` decision unchanged. In the backspace handler only the span class changes. The guard on selectionStart/selectionEnd (both not -1 and equal) stays exactly as it is.

Other files need a look. Every caller that constructs MultiHolder with a d_2 has to pass a GlyphChecker instead. Whatever calls hasEmoji must hand in an EmojiEntry. The code that inserts replacement spans into the text probably has to create EmojiReplacementSpan, or backspace will stop finding them. I should also check that EmojiEntry still exposes the mutable `c` and the `b()` accessor. Tests should pin down three things. First, hasEmoji sets `c` to 2 when the paint reports a glyph and to 1 when it does not. Second, a second call with `c` already set does not query the paint again. Third, with the caret inside an EmojiReplacementSpan, backspace still takes the span path, and with a real selection it returns false.